Today, walking a plan tree that no translation pattern matches crashes with an EmptyStackException when the walker pops the root operator. The walk should instead give no operator (null) for such a tree, so callers can handle an untranslatable plan without catching a stack exception.

The walker creates a TranslationContext, traverses the matchable tree starting at id "1", and then pops the top of the context's stack as the root operator. The comment says this relies on the patterns leaving something there. When no pattern fires, the stack is empty and pop throws EmptyStackException. That is an odd way to report "nothing translated". I will check getSize() first and return null when it is zero. Catching the exception would be clumsier and could hide real misuse of the stack elsewhere.

The walk still reaches injectSplitSubtrees() after the pop, so injection runs on an empty result too. I still need to look at whether anything after that point assumes a non-null result, and whether callers dereference the returned operator. A test should walk a tree that matches no pattern and expect null, not an exception. A second test should confirm a normal tree still returns its root operator.